The word screen keeps its own oddly named snackbar parent, `coordinator3`, next to the general `coordinator` reference that the lookup screens seem to share. The definition page and its tests have to know about this one-off name. The word screen should use the shared `coordinator` for its "NOT FOUND", "NO MORE FOUND" and waiting snackbars, and the tests should keep checking that those snackbars and their actions still work.

Right now `WordActivity` declares a public `ViewGroup coordinator3`, described as the snackbar parent for the fragments, and fills it from `R.id.coordinator` in onCreate. `DefinitionFragment` shows every snackbar through `activity.coordinator3`: the "NOT FOUND!" one with a LOOK action, the "NO MORE FOUND!" one with a GO action, the "see results below" note and the "please wait" note in `onMoreClick`. The activity extends `LookupActivity`, and the name `coordinator` is probably already inherited from it. If so, `coordinator3` is a second field for the same view under a name that explains nothing. I'll drop the extra field and its `ViewGroup` import, assign the inherited `coordinator` from the same layout id, and point the fragment's `App.showSnackbar` calls at it. I won't add a getter or rename things in the superclass, since that only moves the indirection around.

Before I do, I need to check two things. The inherited field's declared type has to work with `App.showSnackbar` and with the test helpers `shown` and `find`. I also need to search the whole project for any other reader of `coordinator3`, because anything I miss will stop compiling. In `WordScreenJobsTest`, `unknownWordShowsNotFoundAndItsSnackbarsOpenTheTranslators` should now read `a.coordinator` and `b.coordinator`. It should still wait for "NOT FOUND!|LOOK" and "NO MORE FOUND!|GO", check the exact "zzzq NOT FOUND!|LOOK" text, and check that clicking LOOK and GO starts `TranslatorsActivity`, with the word passed along after LOOK. The history count assertion stays the same.